The VizmlUtil helper class and the converters around it are full of explicit casts that no longer do anything. Examples are casting the results of findAncestorOfType and findDescendantsOfType to the type that was asked for, casting getStyle() results to StyleSpecification, and detouring through Object before an instanceof check. These casts clutter the code, cause redundant-cast warnings, and hide which conversions really matter. Please remove the casts the compiler no longer needs, across VizmlUtil and the related converter classes, without changing any behaviour. The code should compile cleanly and read as plain typed calls.

VizmlUtil keeps casting the return values of the specification tree lookups. Calls like guideSpec.findAncestorOfType(GraphSpecification.class) get wrapped in a GraphSpecification cast, and dimSpec.findDescendantsOfType(AxisSpecification.class) gets an AxisSpecification[] cast. The same pattern appears for PolarTransformSpecification, PointSpecification, SummaryStatisticSpecification, VariableReferenceSpecification, FacetLevelSpecification, FacetingSpecification and CoordinatesSpecification. I am treating these casts as redundant because the lookup methods are generic on the Class argument they take, so their return type already follows from that argument. Before I trust this I still want to check the signatures on Specification itself.

A few smaller cases follow the same logic. In the facet-level collection loop, result[i] = (FacetLevelSpecification)v.get(i) casts an element of v, which is probably already a typed list of FacetLevelSpecification, so the cast goes. In the aesthetic-variable check, aesVar is declared as VariableSpecification, so casting it again before passing it to isSameSourceName adds nothing. I am keeping the instanceof test beside it, because that test also rejects null. That keeps the current behaviour and stays out of scope. In isStyleAesForPopPyramid the call chain aesSpec.getTop().findDescendantsOfType(FacetingSpecification.class) loses its array cast. The line break inside that chain stays as it is.

The other files need the same treatment, since the task covers the whole module. In GrammarConverter and VisualizationConverter, getStyle(), getCellStyle() and getTextFrameStyle() already return StyleSpecification, so the casts before StyleConverter.toStyle go. Once VisualizationConverter no longer names StyleSpecification anywhere, its import becomes unused and I remove it. The double casts through Object exist to get past instanceof and cast checks between types the compiler used to consider incompatible. Examples are eleSpec instanceof SchemaSpecification, and dataSpec used as DelimitedFileSourceSpecification. Those type hierarchies now line up, so plain instanceof and a single cast compile. In VariablesConverter the Map<String, Integer> cast on categoriesMap.get goes away, since the map's value type is probably already that. The GraphSpecification cast on elSpec.findAncestorOfType goes away for the same reason as in VizmlUtil.

I am deliberately not refactoring anything else. A reader might take the findAncestorOfType null checks or the graph null dereferences as invitations to clean up. Examples are graph.getCoordinatesSpecifications() in the axis lookup and graph.getElementSpecifications() elsewhere, and I leave both alone. Changing control flow here would mix a behaviour change into what should be a purely mechanical edit. Keeping the edit to cast removal means a reviewer can check it by type-checking alone. It also means the compiled behaviour is identical, since the compiler still inserts a checkcast wherever a generic return type needs one.

On edge cases, a cast that is truly redundant can never throw, so removing it cannot change which exceptions occur. The only risk is a method whose declared return type is wider than I assume. In that case the code simply won't compile, which makes the problem obvious rather than hidden. Arrays deserve a specific check. If findDescendantsOfType builds its result with something like Array.newInstance using the class argument, the runtime array type already matches, and dropping the array casts is fine at both compile time and runtime.

On testing, there is no new behaviour to pin down, so the existing tests for VizmlUtil should pass unchanged. These cover isDotPlotChart, isSPLOMChart, is3DChart, the axis lookup and the facet-level helpers. The same goes for the JSON converters, where graph specs with cell styles, label styles and delimited file sources should produce the same output as before. A compile with redundant-cast warnings enabled should report none of these sites.